In the stock listing, the two tip lines under a house item sometimes show text that belongs to a different house. It happens when the current item has no label for a tip. A tip whose label is missing should appear empty, so users never see another listing's payment scale or rent figures.

In StockAdapter's item binding, tips1 and tips2 are filled from the payment scale label plus its value, and from the current rent earnings label plus its value. Each one is written only when its label (getPayment_scale_wenan or getRent_earn_now_wenan) is non-null, and nothing is written otherwise. Because the BaseViewHolder views are recycled, a row whose label is null keeps whatever text the view held for an earlier item. That is the stale text users see.

The fix is to reset each view on the null path. I'm choosing to set empty text rather than hide the view. Hiding would need a matching show on the non-null path, and it could shift the row layout in ways I haven't checked. The existing comment should also say that a tip is cleared when its label is null, not just that it is set conditionally. A test should bind an item with labels, then rebind the same holder with null labels, and check that both TextViews end up empty.